The shape classes set their path action codes with bare integers such as 1, 0, 6 and 2. A reader has to know CSScribble's bit layout to see which point starts, continues, ends or closes an outline. Each code should state its meaning by name, with no change to the drawn shapes.

CSIsoscelesTriangle, like CSStar, CSRightTriangle, CSTrapezoid, CSRightArrow, CSLeftRightArrow and CSLine, fills _actions with magic numbers. CSScribble reads those codes by testing the POINTFIRST and POINTLAST bits and by checking for an exact 0 to pick lineTo. One comment in CSRightArrow already says 6 combines POINTLAST and POINTCLOSED, so the meaning is recoverable but lives only in comments. I will replace the literals with CSScribble.POINTFIRST, POINTLINE, POINTLAST, and POINTLAST | POINTCLOSED for the closing point. I keep the existing constants and do not add a new "last-and-closed" constant, because the OR states exactly what the bits are.

This only preserves behaviour if the constants equal the old literals: POINTFIRST 1, POINTLINE 0, POINTLAST 2, and POINTLAST | POINTCLOSED 6, so POINTCLOSED is probably 4. I need to check those definitions in CSScribble. For the same reason CSScribble's own `actions[i] == 0` comparisons should use POINTLINE. A test should confirm the triangle's action array is {1, 0, 6} and that its path has the same move, line and close sequence as before.